The device-discovery code talks about "sessions" in one place and "devices" in another, and the discovery screen still uses the old names: it reads DeviceManager's `sessions` list and calls `search(...)` to begin looking for stations. The manager's members are being renamed so that callers say what they mean: the list of found stations, starting discovery, stopping discovery and the connected device. The discovery screen should follow those names. Its behaviour must stay exactly as it is: the connectable-device rule, the button visibility and the search restart. It also needs tests that walk from app start through the licence screen and discovery to the album list.

The discovery fragment touches DeviceManager in three places. `hasConnectableDevice` looks at a lone entry in `sessions`. If its firmwareVersion is non-null, starts with "1.0", "1.1" or "1.2", and totalAlbums is at most zero, it returns false. Otherwise it returns whether the list is non-empty. The visibility update walks the same list to decide whether a connection is in progress. It shows both retry and CIG buttons when there is exactly one entry and that entry has a null sessionId. `startSearch` clears the list, calls `search(j())`, schedules the timeout, marks the search as stopped-state true and resets `timeoutFired`. None of this logic is wrong. The names are the problem: the list holds discovered stations, and the same concept is called sessions in one place and devices in another.

I'm renaming inside DeviceManager rather than adding forwarding aliases. Aliases would leave two names for one list and two ways to start discovery. So every caller moves together: `sessions` becomes `devices`, `search`/`attach` become `startDiscovery`, `pruneSessions` becomes `stopDiscovery`, and `activeSession` becomes `connectedDevice`. In ActivityLifecycleHandler, the places that used `attach(activity)` now call `startDiscovery(activity)`. I should check elsewhere for any remaining references to the old names before building. I'm keeping the element type ConnectSession and the field names sessionId, firmwareVersion and totalAlbums as they are.

In this file the edge cases must come through unchanged. A null firmware still counts as connectable. Two stations on old firmware with no albums still count. A lone entry without a sessionId still shows both buttons. Tests should start the app, accept the licence, and check that the accepted flag is stored and the discovery retry button exists. They should then run through to the album list and check the found station's sessionId, its firmware version and album count, and the deviceId extra passed to the album screen.